Recipe-book fields cannot be handled as one generic collection. Code that walks every field can't read a field's value from a book, write it through the book's DSL, or convert it to and from its stored form without knowing the concrete subclass. The Java create-a-book view model also needs each field's getter and setter. Reading a book back from a snapshot gives Firestore Timestamps and Long numbers where the message expects protobuf Timestamps and Ints. Every field should expose these operations in the same way, so that listing, reading and updating books works from both Kotlin and Java.

Today each `RecipeBookField` subclass supplies its own `protoGetter` and `dslSetter`. For example, `RecipeTags` uses `ImportSwitchFunction(12)` and `ProtoDslSetter(14)`. The sealed base declares neither, so code holding a `RecipeBookField<*, *>` cannot reach them. The base does not map the four members it inherits from `Descriptor` (`leadingAction`, `leadingContent`, `trailingAction`, `trailingContent`) to anything field-specific either. The validators on `Name` and `RecipeTags` are assigned `ValidatorLambda(this, n)` directly. That probably does not line up with the declared `(RecipeBook) -> LocalizedException?` type, so I cast it explicitly and keep the other fields at the null default.

My plan is to declare `protoGetter` and `dslSetter` as abstract in the base, typed as star-projected `Function1`/`Function2`. The existing subclass overrides then still fit whatever concrete types they have. I also add two open defaults for conversion. Going out, a protobuf Timestamp becomes a Firestore Timestamp. Coming in, a Firestore Timestamp becomes a protobuf one, a Long becomes an Int, and Long values inside a map are narrowed the same way. The `Descriptor` members then point at these four: leading action is the getter, leading content is the reader, trailing action is the writer, and trailing content is the setter.

The meal-plan invitation-code fields suggest another route: a hand-written lambda and reader/writer per field. I'd rather not repeat that across all eleven recipe-book fields when a single default covers the Timestamp and Long cases, and any unusual field can still override. For Java I expose `getter` as a `@JvmField` that delegates to `protoGetter`, and `setter()` as a method returning the DSL setter, so the view model can call both without Kotlin property syntax.

Several edge cases need care. An absent snapshot path yields null, and the caller must skip the DSL write rather than set null. The Long-to-Int narrowing silently truncates anything past Int range. The map conversion covers only top-level values, not nested lists or maps.

Other code has to change alongside this. A list of every field in declaration order feeds both `ALL_FIELDS` and a Java helper. A snapshot-to-DSL helper uses the new reader and setter. The update code writes `Updated` through `setter.setField`, `updateWithListener` becomes an extension on `RecipeBook`, and the field lambdas return `Any?`. The remaining call sites of these update functions still need checking.

Tests should pin down the following:
- A `Created`/`Updated` timestamp round-trips with seconds and nanos intact.
- A stored Long reaches the message as an Int.
- A missing field leaves the DSL unset.
- Java `getter` returns the same value as `protoGetter`.
- Only `Name` and `RecipeTags` have validators, and both still reject bad books.